On the theme screen, a user who has never chosen a colour does not get the intended default: the check for "no saved colour" never matches, so the default branch never runs. The native ad on this screen is also never released when the screen closes, which holds resources after the activity is gone.

In ThemeCloroChanfre the stored colour code is read from AppPreferences.colorBlue with "" as the fallback. The no-choice test calls colrCode.equals(null), which is always false for a non-null string. So an unset preference skips the branch that sets tv_olor to colorPrimary and applies R.style.AppTheme. It then falls through to the col_* comparisons, and probably none of them match. Checking colrCode.isEmpty() catches the actual default. A null check would not help, because readString returns "" rather than null. The same equals(null) mistake appears in the sibling activities, so the fix should be consistent there too.

Separately, nativeAd is loaded here but never destroyed. I'll override onDestroy to call nativeAd.destroy() before super.onDestroy(). This assumes nativeAd is always created before the activity can be destroyed, which still needs a look. A test should confirm that an empty stored code gives colorPrimary text and AppTheme.